The scheduler's default seven-day range and the BOM panel's week navigation shift dates by raw numeric field codes, 5 and 6. Their meaning rests on comments and on knowing Calendar's internals. Each date shift should name the calendar field it moves, so readers can check it.

In NewSchedulerTaskController the end of the default range is built by copying the midnight start date and calling toRangeDate.add(5, 6). A comment explains that 5 is the day field. That is right, because Calendar.DATE is 5, but a reviewer has to trust the comment or look the value up. BOMPanel has the same habit with add(6, 7) and add(6, -7), where 6 is DAY_OF_YEAR. I'll pass Calendar.DATE here and import java.util.Calendar. The comment then no longer needs to explain field 5.

I could switch this call to DAY_OF_YEAR so it matches BOMPanel. For adding days, Calendar treats DATE and DAY_OF_YEAR alike, so either would work. Keeping DATE leaves the value behind this call as it is. I still need to check that ComplexDate.add actually hands the field code on to a Calendar. A test should pin the end date at six days after the start, including a range that crosses a month or year boundary.